Naming across the activity and adapter code is inconsistent and sometimes misleading, which makes it harder to read. In the favorite list screen, the variable that holds a position in `_lists` is called `removeId`, so it reads like a list id. The adapter's context field carries an underscore prefix that the other adapters do not use. I want these names to say what they hold and follow one convention, with no change in behaviour.

In the removal callback of `FavoriteListActivity`, the code walks `_lists`, compares each `list.id` with `_tmpListId`, and records the loop index of the first match in `removeId`. It starts at -1 and is only used if it is zero or more. The name clashes with `list.id` and `_tmpListId`, which really are ids. Someone reading `_lists.remove(removeId)` could take it for a removal by id rather than by position. Renaming it to `removeIndex` states what it holds. I keep the -1 sentinel, the `>= 0` check, the early `break`, and the `updateView()` call exactly as they are, so nothing is removed when no entry matches, and only the first match is removed otherwise.

`FavoriteListAdapter` stores its context as `_mContext`. The adapters in the other activities use `mContext`, and there the `getView` parameters are being renamed to `position`, `convertView` and `parent` to match the `BaseAdapter` signature. I rename the field to `mContext` and update its use in `getView`. This adapter already uses the standard parameter names, so they stay. The underscore prefix on activity fields such as `_lists` stays, because that convention runs through the whole class. Since this is a pure rename, there is no behaviour to pin down with a new test. Compiling the project, and checking that nothing else still refers to the old field name, is enough.